The view binding classes look up their view IDs through `R.ViewIds`. Some reference it fully qualified, and at least one imports `sen.com.stock.R.ViewIds` directly. Android resource IDs for views normally live in the `R.id` nested class. Using `R.ViewIds` breaks the bindings across the stock, inbox and theme fragments, so the fragments cannot be bound. I want every binding's `bind` method to resolve its views through the standard `R.id` class. Each view should still be checked in the same order, and the same missing view should still be reported.

Each binding's static `bind` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. In the stock corporate action binding these constants are read from `R.ViewIds` (`btnError`, `etFrom`, `etTo`, `loader`, `rvList`, and so on). That is not the nested class Android generates for view IDs, which is `R.id`. Every reference should point at `R.id` instead. I could keep a `ViewIds` alias class or a nested import, as the key statistics binding does now. But that keeps a nonstandard name in the source and probably won't resolve against a normal generated `R`. Writing `R.id.<name>` directly matches what the rest of the Android toolchain expects.

The change is mechanical and the same in every binding class. Only the qualifier changes. The field names, the lookup order, the view types and the `break missingId` flow stay identical, so the first missing view reported remains the same. In the key statistics binding I also drop the `sen.com.stock.R.ViewIds` import, since it would otherwise refer to something that no longer exists. The plain `sen.com.stock.R` import stays. Other bindings probably use `R.ViewIds` too and need the same edit. I still need to search the project for any remaining `ViewIds` uses, including included layouts such as `DividerBinding`, whose own `bind` does its own lookups.

Edge cases are limited. Each ID name must exist in the layout, since `R.id` only carries names declared in XML. I should check that names like `vRegulatorFooter`, `srl` and `vDatePicker` really are defined. For verification, the project should compile with no `ViewIds` references left. A test that inflates each layout and calls `bind` should succeed. A test that removes one view should get the exception naming that view's resource.